Mission lists can't be handed back as ZombiePress documents the way missions are. So the document lookup by identifier can't return a mission list through the common document type, and screens that show a document's title can't treat mission lists the same way. Mission lists should be usable as documents, with a display title.

MissionList is a plain class today. The repository's selectDocumentByIdentifier has to produce a Flow of ZombiePressDocument for both the mission and missionList schemas. For the missionList branch, the result of getMissionListFlow has to fit that common type. ZombieMission is also being made a ZombiePressDocument. The simplest fix is to have MissionList implement the interface directly rather than wrap it in an adapter.

The interface needs a title, probably as an abstract member given the override. MissionListDetails.title is nullable, so I expose it as a computed property that falls back to an empty string. Computing it means it always tracks details and adds no stored state. I should check whether the interface declares other members MissionList must satisfy, likely an identifier. A test should check that title returns the details title when present and "" when it is null, and that a missionList identifier emits a MissionList through the document flow.